The document screen needs to know whether the receiver link is live and whether this phone is casting before it sends a file. Today the shared service holder has no way to give it that link state. It should supply that alongside the mouse controller and air-mouse settings.

Right now ServiceLocator is a lazily created singleton. It builds one MouseController and one AirMouseSettings from the Context it is given. DocumentActivity already keeps a DocumentViewModel field, named connectionState, but nothing hands it a shared instance. The link state depends on two things: the socket held by ContextApp and whether MirrorManager is running. So I want one DocumentViewModel built in the same constructor as the other two, plus a getter. That way every screen reads the same object instead of each making its own.

DocumentViewModel takes a ContextApp, so I cast the context in the constructor. That cast only works if callers pass the application context or something else that is a ContextApp. I still need to look at getInstance, which probably keeps the app context, to confirm what reaches the constructor. If a plain Activity gets through, the cast throws at first use.

For tests:
- getDocumentViewModel returns the same instance on repeated calls.
- isConnected is false while the app's socket is null or closed.